Every Robolectric test class that touches the database repeats the same boilerplate: it calls TestDatabase.reset() at the start of setUp and again in a separate tearDown. This duplication is easy to forget or get wrong in new tests. Database isolation should be declared once per class and applied consistently before and after each test.

Right now PrefsActivityTest calls TestDatabase.reset() as the first line of its @Before setUp, before it writes the interval, display-time and push-notification preferences and builds PrefsActivity. It also has an @After tearDown whose only job is to reset again. The same pair of methods is copied into the other database-touching test classes, such as AffirmationDatabaseTest, CategoryActivityTest, PlaylistActivityTest, AffirmationWidgetTest and the Older* tests. I'm making TestDatabase a JUnit rule so each class declares a public final field annotated @Rule. For that to work, TestDatabase has to implement the rule contract and reset before and after each test, which needs a look in testsupport.

I prefer this to a shared base class, because a rule composes with Robolectric's runner and doesn't force inheritance. Ordering still matters here. A @Rule wraps the @Before and @After methods, so the reset still happens before setUp inserts folders or default data and before the activity is built. After that, the @After imports become unused and should go. Classes whose setUp did nothing but reset lose @Before entirely. The existing tests are the check: they should pass unchanged, showing the state is still isolated between tests.